The generated binding for the recurring form still types its included progress section as ProgressBarBinding2. That binding type is going away in favour of ProgressLayoutBinding, so this form would stop compiling. It should type the included row the same way the other form and screen bindings now do.

RecurringFormBinding declares its tagRow field as ProgressBarBinding2 and takes the same type in its constructor. The included progress layout's binding is being renamed to ProgressLayoutBinding across the project. ItemRowBinding3, AddressFormBinding, ButtonsScrollBinding, PagerBinding and SearchResultsBinding all switch to that name. If this file keeps ProgressBarBinding2, it references a type that no longer exists. Its callers would also receive a type that doesn't match what the rest of the code expects.

I only retype the field and the constructor parameter. No other fields change. Nothing else in the layout moves, so a straight rename is enough; an adapter or alias would only keep a stale name alive. I still need to check the rest of this file. Its bind method probably calls ProgressBarBinding2.bind for the tag row, and any import of the old name must go too, as SearchResultsBinding does. I should also check callers that touch tagRow's members, in case the new binding names its views differently. A compile check plus inflating the recurring form, confirming tagRow binds without throwing the missing-view NullPointerException, would cover this.